The flashlight screen's view holder names its members icon1 through icon5, panel and sliderDivider, while the layout calls the same views button_compass, button_morse, button_power, button_screen_color, button_settings, flashlight_steps and step_line. Reading the fragment means guessing which icon is which. Only icon3, the power button, can be told apart, and only because it gets the on/off styling. The fragment also carries redundant casts and locals that do nothing. The binding's names should match the layout ids, and the fragment should read cleanly, with no change in what the screen does.

Right now the fragment's view creation finds every child by id and casts most of the results, for example `(AppCompatImageView) view.findViewById(R.id.button_compass)`. It then passes them into `SliderPanelBinding`, whose fields are named `icon1`…`icon5`, `panel` and `sliderDivider`. Later the click wiring attaches `SetStayOnAndNavigateListener` to `icon1`, `NavigateClickListener` to `icon2`, `OpenColorScreenListener` to `icon4`, `NavigateToSettingsListener` to `icon5` and `PowerClickListener` to `icon3`. `updatePowerButton` recolours `icon3`. The step loop walks `binding.panel`. None of those names says which button it is, even though the local variables in the inflation code already use the layout ids.

The cause is simply that the binding's field and constructor parameter names drifted from the ids they are bound from. I'll rename them to follow the ids: `buttonCompass`, `buttonMorse`, `buttonPower`, `buttonScreenColor`, `buttonSettings`, `flashlightSteps` and `stepLine`. The dropped constructor parameters get the same treatment: the guidelines, `layoutMorse`/`layoutScreenColor`/`layoutSettings`, `spacer`, `step0`…`step9`, `step10` and `stepValue`. The class comment should describe the flashlight screen rather than a generic slider panel. I keep the class name itself as it is. Renaming it would touch every reference for no behavioural gain, while the field names are where the confusion actually lives.

At the same time I'll drop the explicit casts on `findViewById`, both in the fragment and in `StepLineBinding`. The call's result type is inferred from the declared variable, so the cast adds noise without changing what gets assigned.

A few dead locals go as well:
- In `onStop`, a local `suppressAutoOff` shadows the field and only copies it, so reading the field directly is equivalent.
- `Prefs prefs = Prefs.instance` is never used, because `readBoolean` is called statically on `Prefs`.
- In the view setup, `torchController.getClass()` and the second alias `anotherController` both refer to the same `controller`. I can read `controller.isTorchOn` and `controller.isTransmitting` directly.
- The fully qualified `com.google.android.material.slider.Slider` becomes plain `Slider`, which is already imported for the inflation code.

In `SliderChangeListener` the same tidy-up applies:
- rename the first parameter to `slider`;
- remove the unused `initialStep` local;
- remove the `(Object) null` and `(long) delay` casts.

Edge cases are mostly about preserving order and identity. The power-button logic in `updatePowerButton` still checks `isTorchOn || isTransmitting` and picks `bg_power_on` or `bg_power_off`. The early return in `onStop` when `suppressAutoOff` is set must stay. `onResume` still resets that flag after `super.onResume()`. The null-check cascade in inflation keeps updating `viewId` before each lookup, so a missing view still reports the right id.

Because the binding fields are public, anything else that reads `icon1`…`icon5`, `panel` or `sliderDivider` will stop compiling. The compiler will flag those sites, but I still need to look through the rest of the project for readers of the binding and update them. The same goes for any callers of the constructor that pass arguments positionally: the parameter order is unchanged, so they keep compiling, but their intent should still be checked.

A test should pin down the mapping itself and the unchanged behaviour:
- After binding, `binding.buttonPower` is the view with id `button_power`, `flashlightSteps` is `flashlight_steps`, and likewise for the others.
- Tapping each button still triggers its listener.
- `updatePowerButton` applies the primary colour and `bg_power_on` when the torch is on or transmitting, and grey with `bg_power_off` otherwise.
- `onStop` still leaves the torch alone when `suppressAutoOff` or the `flashlight_stay_on` preference is set.